The generated JSON adapters for our response models, among them the stride collection, tax estimation, simple content, question response and profiling question adapters, call the JSON library's helpers by short names that are unclear. This covers building the list type for a field and raising errors for a null value or a missing key. The code is hard to read and review, and the two kinds of failure are easy to confuse. I want these calls to use the library's descriptive public names in every adapter, with parsing and error reporting left exactly as they are today.

Right now each adapter builds its list adapter with `Types.j(List::class.java, …)`. When a non-nullable field's adapter returns null inside the read loop, it throws `Util.x(...)`, which is the explicit JSON null case. After the loop, when a required value is still unset, it throws `Util.o(...)`, which is the absent key case. In `StrideCollectionJsonAdapter` that means `results`, `totalCount` and `paginationParams` each throw `Util.x` on a null. `results` also throws `Util.o` in both construction paths: the direct call when `mask0 == 0xfffffff9.toInt()`, and the reflective constructor path. Nothing is broken, but the single letters hide which failure is which. I'm replacing them with `Types.newParameterizedType`, `Util.unexpectedNull` and `Util.missingProperty`, which say what they do.

The main risk is mapping the names wrongly. Every in-loop null check has to become `unexpectedNull` and every post-loop check has to become `missingProperty`. A swap would still compile but would report a missing key as a null, or the other way round. The arguments, mask arithmetic and cast of `paginationParams` stay as they are. Other short names remain, such as `moshi.f`, `JsonReader.Options.a`, `reader.g`, `reader.w0` and `Util.c` in the constructor lookup. I'm keeping this pass to the type builder and the two error helpers so it stays easy to check.

The same edit applies to the tax estimation, simple content, question response and profiling question adapters. Any other adapter that still uses the old names needs a look too. A test should check three things for the stride collection. A full payload parses with a typed list. An explicit `"results": null` fails with the unexpected-null error naming `results`. A body without `results` fails with the missing-property error naming `results`, on both the direct and reflective constructor paths.